In the hot hotels list screen, tapping the list tab the first time, before the list fragment exists, can leave the list in the wrong state. The fragment that gets added is probably not the one that was told it is being shown, and the screen state is updated only after the list is shown. Switching to the list should reliably show a correctly prepared list.

In the click handler on tvListScreen, showHotelsList() runs before selectedListMapRb is set to SCREEN_STATE.LIST_STATE. Anything inside showHotelsList, or inside the fragment callbacks it triggers, that reads selectedListMapRb probably still sees the previous state, likely the map. I move the assignment ahead of the call so the state is already LIST_STATE when the list is displayed. showListClick() stays last.

In the branch of showHotelsList where no fragment is found, fragment() is called twice: once to call onShowFragment(isShow = true) and once to pass to add(). If fragment() builds a new instance each time, which I still need to check, the show flag lands on an instance that is thrown away, and the one added under TAG_HOT_HOTELS_LIST never gets it. I call fragment() once, keep the result in a local, call onShowFragment on it, and add that same instance. This works whether fragment() caches its result or not, so I don't need to change fragment() itself.

A test should check two things. On a first tap of the list tab, the added fragment is the one that received isShow = true. When showHotelsList runs, selectedListMapRb is already LIST_STATE.